SafeFetchJob currently turns every exception into a failed Result, including coroutine cancellation. A cancelled caller then gets a failure value and keeps going instead of stopping. Cancellation should propagate normally, while other exceptions still become failures, and the doc should reflect this.

Right now SafeFetchJob runs FetchUserProfile(ds, key).run() inside withContext on the service's dispatcher. It catches Exception around that call and returns Result.failure(t). CancellationException is an Exception, so when the surrounding coroutine is cancelled, whether during withContext or inside the fetch, the cancellation is swallowed. It gets reported as an ordinary failure, which breaks structured concurrency: the caller carries on as if the fetch merely failed.

My plan is to add a catch for kotlinx.coroutines.CancellationException that rethrows, placed before the general Exception catch so it matches first. I'll also update the KDoc to say that cancellation is excluded. I'm not switching to runCatching, because it has the same swallowing problem. Checking isActive afterwards would miss cancellation thrown from inside the call. A test should cancel the calling job mid-fetch and assert that cancellation propagates. A second test should check that an ordinary exception still comes back as Result.failure.